In the detail ranking list, recycled rows sometimes show stale data from another player. When a player has no pitch count (in "pitch" mode) or no runs (in any other mode), the row keeps the number from whichever player last used that view. When a player has no profile photo, the row keeps the previous player's picture. A slow image load can also land on a row that has since been rebound to someone else. Each row should show only its own player's data: an empty number when the count is missing and the placeholder image when there is no photo.

In onBindViewHolder, the count text is set only when getPitchCount() or getRuns() is non-null. The existing comment says outright that a null count leaves whatever the recycled view last showed. The photo works the same way. Glide is started only when getProfilePhoto() is non-null, and nothing resets civ_img otherwise. The onLoadCleared callback of the CustomTarget is also empty, so clearing a request does nothing visible. Since RecyclerView reuses holders, every field a bind can skip has to be reset on every bind.

For the text, I give each null branch an else that sets an empty string, in both the pitch and the runs paths. For the image, the placeholder alone is not enough. An earlier asynchronous request tied to this holder can still finish after the holder is rebound and overwrite the new player's photo. I keep the CustomTarget that into() returns in a new imgTarget field on the ViewHolder. At the start of each bind I call Glide.with(activity).clear() on it and null it out, before deciding what to load. When there is a photo, I store the new target. When there is none, I set R.drawable.placeholder directly. I also make onLoadCleared set the placeholder drawable it receives, so clearing a target resets the view rather than leaving the old bitmap. I could call clear(civ_img) instead, but the load goes into a custom target, not into the ImageView, so clearing the view would probably not cancel that request.

One edge case: onLoadCleared can receive a null placeholder, and setImageDrawable(null) then blanks the image. That seems acceptable, because the next load or the else branch sets it again. A test should bind a holder to a player with data, then rebind it to one with null counts and no photo. It should assert that the text is empty and the placeholder is showing, and that a late completion of the first load does not replace it.